The availability-colouring code in RareBookAdapter.onBindViewHolder keeps the book's availability text in a one-letter local, `a`. That name says nothing about what the value holds. It should read clearly and match the same logic in the other book adapters. The title-colour behaviour must stay exactly as it is.

Right now onBindViewHolder reads getAvaibility() into a local named `a`. It compares that with two exact strings: "उपलब्ध आहे" sets the title green (#4ca64c) and "उपलब्ध नाही" sets it red (#ff7f7f). Any other value leaves the colour untouched. The comments already note that the value must not be null, because equals is called on it. The only problem is readability, since `a` hides the meaning. I'm naming it `availability`, which matches what NewBooksAdapter, SearchBookAdapter and the DataList constructor parameter now use. I'm deliberately not changing behaviour at the same time: no null-safe comparison, no default colour reset, and no renaming the misspelled getter.

This is a local-only rename, so no callers or other files have to follow it, and both comparisons must point to the new name. A test only needs to confirm the colouring is unchanged. The green string gives #4ca64c, the red string gives #ff7f7f, and any other value leaves the holder's existing colour.